When the corners are drawn outside the scan frame (corner-inside off), they don't look like brackets. Each corner renders as a heavy filled block that sticks out up to the full corner length beyond the frame, and a stray bar points sideways away from the frame. The outside corners should mirror the inside ones: thin L-shaped brackets hugging the frame's outer edge. They should stand out by only the corner thickness and run along each edge by the corner length. The configured corner length and thickness should mean the same thing in both modes.

In `ViewfinderView`'s corner drawing, the inside branch is right: for each corner it draws one bar `cornerLength` long and `cornerThickness` thick along the top or bottom edge, and another along the side edge. The outside branch mixes up the two dimensions. At the top-left, the first rect spans `frame.left - cornerLength` to `frame.left` and is `cornerThickness` tall, so it pokes horizontally away from the frame. The second rect reaches `cornerLength` above the top and `cornerThickness` past the left edge, making a roughly square slab. The other three corners repeat this pattern mirrored. With the defaults in `ScannerConfig` (length 15, thickness 2), that comes out as chunky blocks instead of brackets, and the old comment ("reaching up to cornerLength out") describes that behaviour.

I'm keeping the inside branch and the rect-per-arm approach, and fixing the outside coordinates instead of trying to offset the inside shapes by some amount. For each corner, the side arm sits just outside the frame. It is `cornerThickness` wide and runs `cornerLength` along the edge, starting at the frame corner. The top or bottom arm sits `cornerThickness` outside the frame and runs from `cornerThickness` past the corner to `cornerLength` inward. That way it also fills the small square where the two arms meet, and the bracket has no notch. The right-hand and bottom corners are exact mirrors, using `frame.right` and `frame.bottom` with the signs flipped. I'll update the comment so it says the brackets stand `cornerThickness` thick beyond the frame edges.

The visible footprint outside the frame shrinks from `cornerLength` to `cornerThickness`. So when the frame sits close to the view edge, less of the corner should get clipped; that is probably welcome, but it is worth a look against whatever positions the frame. A test or screenshot check should pin down a few things. For a known frame rect, every outside-mode rectangle should lie within `cornerThickness` of the frame on the outside. Each arm should extend exactly `cornerLength` along the edge from the frame corner. All four corners should be symmetric, and the inside-mode rectangles should stay unchanged.